The Robolectric tests each grow their own "set text in a field" helper, or borrow one from another test class: ShukranActivityTest, GdmsActivityTest or a private copy in AddressFragmentTest. Tests end up depending on unrelated test classes for a trivial step. I want one shared way to type into a field that every test uses.

Today CreateShukranTest's fill calls ShukranActivityTest.type for the name, mobile, address line and post box fields. The payment and fast-pay tests reach into GdmsActivityTest.type or ShukranActivityTest.type. AddressFragmentTest and GdmsActivityTest each carry their own copy that casts findViewById to EditText and calls setText. The duplication is the problem. A test only needs to type into a field, yet it ends up coupled to another screen's test class. AppHost already holds the shared screen helpers: tap, follow, screen, settle, returnResult. So the typing helper belongs there too. I won't pick one of the existing test classes as the canonical home.

In this file I only swap the four calls to AppHost.type. The local choose for spinners stays as it is. Elsewhere I delete the duplicated type methods and their now-unused EditText imports, and repoint the callers. ShukranActivityTest's own helper probably goes as well, and I still need to check it has no other users. Behaviour should be unchanged, so the existing form tests passing is the check.